The test for the bet settings sheet checks that a favourite stake typed in by a signed-in user survives closing the sheet. It does this by reopening the sheet and expecting the stake to reappear. That round trip depends on much more than the sheet saving the value, and it is a poor way to pin that behaviour down. The test should instead confirm directly that the sheet holds the entered stake as what it will save, just before it closes.

Right now the test signs in, opens the sheet, waits for the favourite stakes container, presses add, types "100" into the single SubmittableMonetaryInputAreaLayout, and dismisses the sheet. It then reassigns `shown` by calling openSheet again and waits for the stakes to read back as 100. That last step tests persistence and reload together, so a failure there tells me little about whether the sheet itself captured the value. Because `shown` no longer needs reassigning, it can become a `val`.

I'll remove the reopen and instead read the saved favourites straight from the widget. I'll find the single BetSettingsWidget in `shown()` and call getFavoriteBetSettings(), mapping absoluteSums to ints. Before dismissing, I'll idle until the input shows 100 and the saved list is exactly listOf(100). Both belong in one condition and one failure message, because the text field can update before the widget's saved state does. Dismissing and waiting for `sheet()` to be null stays, so the close path is still exercised. The test name changes to say the entered stake is what the sheet saves on close.